After a screen rotation, the system brings back the common prompt dialog, but the restored copy has no title, details text or button listener. It sits empty and cannot close itself. A restored copy should close right away so that no dead prompt stays on screen.

CommonDialogFragment gets its texts, flag and listener through newInstance and its chained setters, and onCreate makes it non-cancelable. When the activity is recreated, the FragmentManager re-instantiates the fragment from saved state. That new instance never has the setters called on it, so it shows an empty title and details, and its buttons have no listener. Because the back key and touches outside cannot close it, the user is stuck. Carrying the texts through arguments or onSaveInstanceState would bring the text back, but the listener is a callback into the old activity and cannot be saved. So the honest fix is to dismiss when onCreate sees a non-null savedInstanceState. The class comment needs a line saying that a restored copy closes at once.

A test should open the prompt from the deliver-resume button on the position details page, then recreate the activity and idle the main looper. It should then assert that the resumed activity has no fragment under the tag "通用" and that no dialog with the right button is still showing. Callers that depend on the prompt to finish a flow probably just lose that step after a rotation. That is acceptable, but it is worth a look.